The component classes for the confirm-phone, sign-in, sign-up and external-auth flows guard every value they take from the presentation component with calls like `Preconditions.d(...)` and `Preconditions.b(...)`. From those names alone, nobody can tell what each check does or why it is there. That makes the wiring hard to review and hard to debug when a dependency comes back null. I want these guards to use self-describing null-check names. The fail-fast behaviour and the injected objects must stay exactly as they are, and the naming must be consistent across all components that share this pattern.

In `DaggerConfirmPhoneComponent`, every value pulled from `presentationComponent` passes through `Preconditions.d(...)` before use. That covers three of the four constructor arguments of `ConfirmPhonePresenter` and the two of `FreeTextDialogPresenter`. It also covers the sign-out, crashlytics and scheduler members set through `BasePresenterImpl_MembersInjector`, and the three arguments `provideConfirmPhone` passes to `ConfirmPhone`. Judging by its use, `d` is probably a non-null check on a component provision result. In the sign-up component, `b` guards builder arguments and is probably a plain non-null check on caller input. Neither name tells a reader that, so the intent has to be reconstructed each time.

The cause is simply naming. The checks themselves are right; they are just unreadable. I want to swap them for the descriptive forms, `Preconditions.checkNotNullFromComponent` for values coming out of a parent component and `Preconditions.checkNotNull` for builder inputs. That keeps the semantic distinction the two letters were already encoding: one failure means a parent component handed back null, the other means a caller passed null to the builder. Collapsing both into one generic check would lose that distinction in the failure message, so I keep two names rather than one. I also don't want to drop the checks and rely on the presenters' own handling. Failing at the component boundary is what makes a null easy to trace.

Before switching, I need to confirm that the `Preconditions` class the project resolves actually exposes both descriptive methods with the same signatures and return types as `d` and `b`. These calls are used inline as expressions, so the method must return its argument. If only the short names exist there, this change would not compile, so that needs a look first.

Nothing about ordering or arguments changes. `ConfirmPhonePresenter_Factory.newInstance` still receives `provideConfirmPhone()` first, then `requestConfirmation()`, `resendSmsHelper()` and `smsCodeReceiver()`, in that order. The members injectors still set sign-out, crashlytics and scheduler in that order, and in this component the scheduler still comes from `scheduler()`. I have to be careful not to "normalise" that to `mainThreadScheduler()` just because the sign-in, sign-up and ext-auth components use it. The comments here say `injectConfirmPhonePresenter` and `injectFreeTextDialogPresenter` must stay in step, so I update both together.

The same rename has to happen in the sibling components: `DaggerExtAuthComponent`, `DaggerSignUpComponent` (including its builder), `DaggerSignInComponent`, and probably others using the same helper. Leaving some on `d` would bring back the inconsistency this is meant to fix. A project-wide search for the short calls on `Preconditions` is the way to make sure none remain.

A test should pin down that behaviour is preserved. Given a stub presentation component whose provision methods return distinct non-null objects, `getPresenter()` and `getFreeTextDialogPresenter()` should produce presenters holding exactly those instances, with sign-out, crashlytics and scheduler injected. Given a stub where one method, for example `scheduler()` or `deliveryMobileApi()`, returns null, the corresponding call should still throw a null-pointer failure immediately rather than build a half-wired presenter. For the sign-up builder, passing null to `activityModule` or `presentationComponent` should still fail right away.